The CLB view builds its truth-table and data-block spinners by casting the results of getTable and getSelect to Integer before storing them in an int. These casts are redundant and clutter the code. They should be dropped so the view reads cleanly, with spinner behaviour left unchanged.

In FPGAClbView, each LUT spinner's starting value comes from ((FPGAClb)getDoc()).getTable(i, col), and each data-block spinner's comes from getSelect(col). Both results are cast to Integer and then unboxed into an int val, which seeds a SpinnerNumberModel bounded from 0 to 1. The cast looks like a leftover from a time when these accessors returned Object. Now it only adds noise, and it can also produce warnings about unnecessary casts. The cleaner fix is to drop the casts and assign the results directly, rather than keep them or change val to Integer.

This only compiles if getTable and getSelect already return int or Integer. I should confirm that in FPGAClb before committing. If either one returns an Integer that could be null, unboxing would still throw, just as it does today. The reversed column indexing (lutOut - j - 1) stays untouched. A test only needs to confirm that the spinners still start at the stored 0 or 1 values for each row and column.